Several UI tests each repeat the same steps to tap a row in a list: lay the list out at phone size, then find the row's view holder. A new profile test needs the same steps again. One shared way to tap a list row is wanted, so that each test does not keep its own copy.

In MainScreenTest's filter test, the code grabs the rvFilterGender RecyclerView. It measures it at an exact width of 1080 and at most 1920 high, lays it out at 0,0,1080,1920, then clicks the item view of the view holder at position 1. The list has to be measured and laid out first because Robolectric has not laid it out, so no view holders are bound yet. SignUpTest has its own private clickItem helper doing the same thing, and the new ProfileTest needs it for a list inside a dialog. That case has no Activity, which is why a helper that takes an Activity and an id does not fit.

So I'm putting the code in AppTestCase. A row helper does the measure and layout and returns the item view, and clickRow clicks that view. Both take the RecyclerView itself, so dialogs work as well. MainScreenTest then calls clickRow on rvFilterGender at position 1 and no longer needs its RecyclerView import. The existing tests should behave exactly as before, still saving the filter and waiting for one card.